The permission-screen binding classes, including GpsAllPermissionsFragmentBinding, look up their child views through `b1.p`. This is a helper with an unclear name, imported from the `androidx.datastore.preferences.protobuf` package. View binding has nothing to do with a preferences protobuf package, so every binding class carries a confusing dependency that is hard to read and fragile if that package changes. The binding classes should find their child views through the standard view binding lookup. Binding behaviour must stay exactly the same: the same views, checked in the same order, with the same missing-view reporting.

Right now `GpsAllPermissionsFragmentBinding.bind` finds each child with `b1.p(id, view)`. It casts the result and checks it for null in a nested chain: action bar spacing, close button, the continue button, description, continue layout, title, why text, and finally step. Before each lookup it sets `missingId`, so the first null leaves `missingId` naming the view that could not be found. The root `RelativeLayout` is not looked up. It is just the passed-in view cast directly, so `missingId` moves straight from action bar spacing to close button. The only thing I want to change is where the lookup comes from. `b1.p` lives in `androidx.datastore.preferences.protobuf`, which has nothing to do with views, and its name says nothing about what it does.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup view binding is meant to use, and it returns null when the id is absent. That keeps every existing null check meaningful. One detail needs care: the argument order is reversed. `b1.p` takes the id first and the view second, while `findChildViewById` takes the view and then the id. Every call has to swap them. Getting one wrong would not compile, since an int and a View are not interchangeable, so the compiler catches slips. I could instead write a local helper wrapping `findViewById`, but that just recreates an opaque helper. Using the library call keeps the binding classes readable.

The same substitution applies to the sibling binding classes: GpsPermissionFragmentBinding, OnboardingPermissionsFragmentBinding, ActivityRecognitionPermissionFragmentBinding and probably others. In each one the imports change and each call site is rewritten. One javadoc in the onboarding binding mentions `b1.p` by name and should now refer to `findChildViewById`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses the datastore import. Only then can that dependency be considered for removal.

Nothing about ordering, casting or the `missingId` bookkeeping should move. A test should inflate each layout and call `bind`, checking that every field is the expected, non-null view and that the root getters return the passed view. A second case should bind a view hierarchy missing one id and check that the resulting exception names that specific id. This catches a swapped or mistyped id.